The command data tab casts values from the command maps to String whenever it fills the command text field. The casts are redundant and clutter the code, and they probably cause compiler or IDE warnings. The tab should use the map values directly and behave exactly as it does now.

When the selected command is special, `DTCommandDataTab` looks up the key in `commands.getSpecialCmds()` and sets the command text. For read and write it uses `getReadItems()` or `getWriteItems()` instead. In every one of these paths the result is cast to `(String)` first. The maps probably already have a String value type, which makes the casts unnecessary. I still need to confirm in the commands class that all three getters return maps typed with String values. If any of them returns a raw map, dropping the cast will fail to compile.

Once the types are confirmed, I can simply remove the three casts. This is the smallest fix and it changes nothing at runtime. A missing key still returns null, and `setText` receives that null just as it does today. Everything else stays as it is: the `NULL_MODEL` reset, `loadHelpText`, and the switch on the selected index. A test should check that choosing a special, read or write entry still fills the command text with the mapped string.